The generated message classes, starting with CloseSessionRequest, still declare their structure hooks in terms of the old Attributes2 type and its AttributesBuilder. They also import ServiceRequest from the builtintypes package. The rest of the stack now works with Structure and Structure.Builder, and the request should use ServiceRequest from the types package. The class needs to match so it compiles and plugs into the generic structure handling.

Right now CloseSessionRequest overrides toStructureBuilder and copyStructure so they return Attributes2.AttributesBuilder and Attributes2. Its nested builder's withField, resetValues and buildStructure use the same old types. It also imports ServiceRequest from com.galbevo.ua.stack.builtintypes. The sibling classes are moving to com.galbevo.ua.stack.types.Structure and its nested Builder, and CloseSessionResponse is becoming a ServiceResponse from the types package. That means ServiceRequest probably lives in types too now, and these override signatures would no longer match the interface methods.

The fix is narrow. I swap the imports to Structure and types.ServiceRequest, and retype the five overrides to Structure and Structure.Builder. The bodies stay as they are: they still delegate to toBuilder, copy, setField, reset and build. I'm keeping the Structure and Structure.Builder return types rather than returning the concrete CloseSessionRequest types. That keeps the class uniform with the other generated classes and avoids touching callers.

I still need to check that the types-package ServiceRequest keeps the same generic parameter shape. A test should build a CloseSessionRequest through withField and buildStructure, and check that copyStructure yields an equal, independent Structure.